In the order send print list, scrolling shows wrong data. Rows with no count, price, total or code keep the values of the row whose view they reuse, and the signature remark can appear on rows it does not belong to. Each row must show only its own data.

This adapter reuses convertView, but getView only writes to tv_num, tv_price, tv_price_sum and tv_code when the built string is non-empty. When a recycled view is bound to an item whose string is empty, the old text stays there. tv_item_signature_remark has a similar problem: it is probably made visible somewhere inside the loop over priceModelList, but it is never hidden again, so once shown it follows the recycled view into other rows.

The fix is to reset per-row state on every bind. I hide the remark before the loop, so the loop only has to show it when needed. I take each setText out of its non-empty guard, so an empty string clears the old value, and I keep the visibility checks as they are. tv_code is written only when isShowCode is true, so that path stays as it is. A test should bind a row that has values and then an empty row to the same view, and check that the texts are cleared and the remark is gone.